When the search-type screen's view is destroyed while its background data preparation (the one that resets the structure tree) is still running, that work is left to carry on and finish against a view that no longer exists. Leaving the screen should stop this pending data work, just as the location lookup already stops.

Right now the fragment sets dataReady to false and starts an anonymous AsyncTask whose doInBackground resets BaseApp's structure tree. Because no reference to it is kept, onDestroyView has no way to reach it. Only locationTask gets cancelled there, and only when its status is not FINISHED. So if the view goes away early, the data task still runs its completion step afterwards, probably touching progressBar or the buttons after the view is gone.

My plan is to store the task in a dataTask field and call cancel on it in onDestroyView, before super.onDestroyView. I'll pass false, not true as locationTask does. An interrupt in the middle of the tree reset could leave shared state half-built, so I'd let the background work finish and rely on cancel keeping onPostExecute from running. Calling cancel on a task that has already finished does no harm, so checking for null is enough. A test should leave the screen while the task is running and confirm that no completion callback touches the destroyed view.